The outgoing request methods in ServerSender have parameter names that say nothing about the data. Names such as `i`, `x`, `y`, `item`, `object`, `offset`, `unit`, `loc`, `type` and `equipped` are mixed freely. Some are even misleading: `sendRequestDrop` calls its short an `index`, and `sendMoveUnit` calls its last byte `item`. That makes it hard to tell what each packet carries, or whether a caller passes arguments in the right order. Each parameter should say what it means, and method names, packet ids and bytes on the wire should stay exactly the same.

Each method in this class starts a message with a fixed command byte. It writes its arguments through `PacketStream.output()` or the inherited `writeInt`/`writeShort` helpers, then sends. The write order and the width of each field are the real contract with the server. The parameter names say nothing useful about that contract. For example, `sendAttackUnit(int item, int y, int object)` writes an int, a byte and a short. `sendRequestSell(int offset, byte unit)` and `sendRequestEquip(int index, int equipped)` write the same int-then-byte shape under different names. None of these names tells a reader what the server expects.

The cause is the naming, not the logic. Many of these requests share one structure. Command 64 (move) writes an int and two bytes. Commands 65, 66, 70, 72, 73, 74 and 75 each lead with an int followed by a byte, and 65 adds a trailing short. I read the leading int as an identifier for the container the item sits in, so I'm calling it `mapId`. I read the byte as a slot position, so I'm calling it `index`. Move takes `from` and `to` bytes. Attack's trailing short is an item id, and so is the short in `sendRequestDrop`, so both become `itemId`. The int in `sendRequestSelect` becomes `playerId`. These meanings are my inference from the field shapes and the packet purposes. I still need to check the call sites and the matching reply handlers to confirm that `mapId` is the right word and not something more specific.

I considered bigger changes. One was to wrap these arguments in small request objects. Another was to rename the methods themselves, or to pull the command bytes into named constants. Each of those would touch every caller and widen the change well beyond clarity. Renaming only the parameters is purely local: a parameter name never reaches the wire, and callers pass arguments by position. The sibling sender classes are getting similar parameter renames, so keeping this one consistent with them matters more than restructuring it.

The renames have to stay mechanical. Every use of a parameter inside a method body must follow its new name. No write may change order or type: `sendRequestSell` keeps its `byte` parameter, `sendRequestDrop` keeps its `short`, and the `IOException` versus `Exception` catch clauses stay as they are. I also have to make sure no new name collides with a field inherited from `BaseScreen`. A parameter called `index` or `mapId` would silently shadow such a field inside the method, so I need to check what the base class declares.

Outside this class, nothing should need to change for the build to succeed, because positional callers are unaffected. The callers are still worth reading, though. If one of them passes something that clearly isn't a slot position as the second argument, that points to either a wrong name on my side or an existing argument-order mistake. I'd want to know which before settling on the names.

A test should pin the wire bytes, not the names. For each method, capture the output stream after a call with distinct values. Assert the command byte and the exact sequence and widths: int then byte then byte for move, int then byte then short for attack, a single short for drop, a single int for select. Then check that this sequence is identical before and after the rename. If tests like that already exist, they should pass untouched, and that is the evidence the change is behaviour-neutral.